The message page activities are written against unclear short names: a base class n_2, a banner field typed i_2, a back-press handler typed a_2 and called through c(this), and an ads SDK setup through MobileAds.a(...). Nobody can tell what these are or check them against the documentation. The pages should use the standard AppCompat activity base and the public Google Mobile Ads types and method names, and behave exactly as before.

Right now Page28 extends n_2. It keeps a banner in an i_2 field and a back handler in an a_2 field. onBackPressed calls backHandler.c(this) when the handler is non-null and otherwise falls back to super.onBackPressed(). onCreate starts the SDK with MobileAds.a(this, new Page28Holder(this)). The behavior matches an AppCompatActivity holding an AdView and an InterstitialAd, where c is show and a is initialize. So I replace the types and calls with those names and drop the d2, f and n2 imports. I rename and do not wrap: a wrapper or alias would keep the confusion alive. The null check on backHandler stays as it is, so back still works normally before an interstitial loads.

The same edit goes into the sibling pages: Page3, Page30, Page32, Page36, Page39 and others. The holder and click-listener classes probably touch bannerAd and backHandler too, so each needs a look to make sure it uses the AdView and InterstitialAd APIs and not the old short method names. A test should check two things on back press. With no interstitial set, the activity finishes. With one set, show is called with the activity.